The shared click handler class `ViewClickListener` in com.norvalia has a vague name. It actually routes a click to different behaviour based on an integer code. Rename it so the name says it dispatches, and update every screen that uses it so the build keeps compiling.

Prepaid wires `ll_opr_view` to `new ViewClickListener(this, 16)`. Postpaid does the same for `operatorView` with 15, and PanReportActivity does it for its button with 14. The class takes the activity plus an integer and probably switches on that integer to decide what happens. The current name hides this: it reads like a plain listener tied to one view. Calling it `ClickDispatcher` makes clear that one class fans out to many actions. I am keeping the constructor arguments and the integer codes exactly as they are, so behaviour does not change. I am not splitting it into per-screen lambdas, because that would touch every case body and risk changing what each code does.

A rename is only complete once every reference moves. In this file, both the import and the single construction site need updating. Postpaid and PanReportActivity get the same treatment, and I still need to search for any other callers. PanReportActivity's own `PanReportClickListener` is a separate class and stays as it is. There is nothing new to test beyond a clean build. A quick manual check is worth doing: tap the operator view and see that it does what it did before, which would confirm code 16 still maps to the same action.